In the test activity, tapping the floor-test button with the level field empty or holding text that is not a number crashes the screen. Instead the tap should simply be ignored and a short log message written, so testers can keep working without restarting.

Right now the btn_test_floor case reads levelEditText, passes the text to Double.valueOf and hands the result to TopOnHelper.checkTrafficGrouping with the "sp_level" key. The comment above it already says that empty or non-numeric text makes Double.valueOf throw NumberFormatException and that nothing catches it. So any stray input in the level field brings down the activity. I want to catch exactly that exception around the call, log "level is not a number" through LogUtil.logMessage, and let the switch fall through to its break as before.

I considered checking whether the text is empty first, but that would still miss input like "abc" or a lone "-". Catching NumberFormatException covers every bad parse in one place. Since Double.valueOf runs before checkTrafficGrouping, a bad value never reaches the helper. The comment needs updating to say the exception is now caught and the tap is ignored. A test should confirm that empty and alphabetic input do not crash and produce the log message, and that a valid number like "3" still reaches checkTrafficGrouping.